The plan purchase details test finds the revoke request by scanning every record sent to "app/plans" and taking the first one whose planId is "p-3". That check is loose. It should confirm that the revoke-orders call itself went out for p-3 with the right goods bill.

Right now the test collects everything the stub server recorded under "app/plans" and filters for a planId of "p-3". Any request to that path for the same plan satisfies this, whether it is a details fetch or something else. So the test never proves that the revoke action reached the endpoint we expect. The stub server probably keys records by path plus an operation fragment. If so, "app/plans#revokeOrders" isolates the request we care about. Keeping the filter-and-findFirst approach on the broad key would still hide which call matched, so I take the first record under the specific key and assert its planId directly.

One edge case: if nothing was recorded, get(0) throws. The old findFirst().get() would fail at that point too, so the failure behaves the same. The checks on the result code 304 and on the first goods bill stay as they are: id "bill-p-3" and currCount "2.0". I still need to check that the stub server really records the revoke call under that exact key.